In the supplier list adapter, the code that splits the linkman field into contact name and debt uses a local variable named `index1` for the position of the semicolon. The name is vague next to `index`, which holds the position of "OW:". It should be renamed so the parsing reads clearly, with behaviour unchanged.

Right now `getView` looks for "OW:" in `getSupcust_linkman()` and stores where it is in `index`. Then it looks for ";" and stores that in `index1`. If there is no semicolon, the contact text is set to an empty string. If there is one, the contact is the substring before it. The debt is parsed from `index + 3` onward. Having `index` and `index1` side by side invites mixing them up in the two substring calls, and the debt parse depends on which is which. The fix is only a local rename to `semicolonIndex` in its declaration, the `== -1` check and the `substring(0, …)` call. I'm not renaming `index`, to keep the edit small.

Nothing outside this method refers to the variable, so nothing else needs updating. Behaviour should stay the same. A test could pin that down with three linkman strings: one with "OW:" but no ";", which should leave the contact empty; one with both, where the contact is the text before the semicolon; and one with no "OW:" at all.